The topic list adapter, like our other multi-item list adapters, implements an opaquely named `d_2` from the BaseRecyclerViewAdapterHelper module package to get paging. That name tells a reader nothing. These adapters should state plainly that they support load-more, so the list code is readable and maintainable.

TopicAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from com.chad.library.adapter.base.module. The name is unclear. The adapter's purpose, a paged topic list, suggests it stands for the load-more capability. The library's readable interface for that is LoadMoreModule in the same package. So I will import LoadMoreModule and implement it instead. The class body stays as it is, and I don't expect to need new overrides, though that still needs a check at compile time.

I'll make this swap once across the project rather than adding aliases or wrappers. It is the same two-line rename, and the same edit applies to the other multi-item adapters too, for example TicketAdapter, FoodAdapter, HotelHomeAdapter and the Songzi adapters. I still need to check that nothing else references `d_2`, for instance callers reaching the load-more module through that type. A build proves the rename compiles. A quick check should confirm that scrolling to the end of the topic list still triggers loading the next page.